The settings-jobs test still expects downloaded notes to be recorded at their public paths under "DCIM/Red Downloader" (per author and note folder), and at the app cache directory for a live photo's still. Downloaded files are now recorded at a per-path private copy location instead, so these expectations no longer describe what the app stores. Update the custom-file-name checks so they expect the private-copy locations for the video, the plain image, the live photo's still and its clip. The naming scheme under test (author, note id, index) must stay exactly what is checked.

The test sets a custom file-name pattern, downloads a video note and an image note with a live photo, and checks the stored save paths. Today it compares the video's save path with base + "/Bo/" + note + "/videos/" + note + "_Bo.mp4". It compares the first image with images + "Ann_1.jpg", the live photo's still with AppUtils.getAppCacheDir() + "/Ann_2.jpg", and the clip with images + "Ann_2.mp4". Saved files are now recorded at each path's private copy rather than at the literal path, so all four string comparisons fail even when the naming logic is right.

I don't want to hard-code the private location in the test. That would copy the mapping rule and break whenever the rule changes. Instead I'll keep building the logical path exactly as now, then pass it through DownloadFileUtils.getDownloadPath(activity, ...). That keeps the test about the file-name pattern, with the storage mapping delegated to the code that owns it. The cache-dir still needs the same treatment. Its stored path is also a private copy, so I'll map AppUtils.getAppCacheDir() + "/Ann_2.jpg" too rather than assume cache paths are exempt. The comment about the still staying in the cache is still accurate in intent, and I'll add a short note explaining why paths are wrapped.

The content check on the video still reads the file at the stored save path and expects "bytes of river.mp4". Because it reads from whatever path the database holds, it needs no change. A sibling image test now compares downloaded bytes against the fixture files in the "media/" folder instead of a literal string, and I'll leave that to its own file. The test should pin down that the mapped paths equal the stored ones for all four items. It should also check that the video file is readable at its mapped location and that the download queues drain at the end.